When the sorting tab's following list (and the score list, which pages the same way) is rebuilt from its cache, for example after a rotation, it asks the server for the wrong page. With only the first page held, it asks for the first page again instead of the next one. That duplicates members and can leave the rest of the list unreachable. The wanted behaviour is that a screen rebuilt from cached members carries on with the page after the ones it already holds. A test should cover the following page being recreated with a short first page.

In `FollowingCountsFragment`, and in the same way in `ScoreFragment`, the cached list is read from `cacheManager.getStorage()`. If it is non-empty, `currentPage` is set to `cachedData.size() / 20` and `showUsers(cachedData, -1)` is called. Otherwise `refreshList(1)` runs. The comment there claims that integer division "drops the partial page". With a small cache that gives the wrong answer. Two items give 0, and after `showUsers` advances it the next request is page 1, which the fragment already holds.

The formula ignores how the cached list is laid out. The first item is the current member's own row, and each page carries 20 members. So page 1 is the own row plus 20 members, 21 items. A 22nd item is already part of page 2. The last page held is therefore 1 + (size − 2) / 20. For 2 items that is page 1, for 21 it is still 1, for 22 it is 2, and for 45 (the own row and 44 members) it is 3. `showUsers` then moves the page on, so the next request is 2, 2, 3 and 4 respectively. A list holding only the own row gives 1 + (−1) / 20, which Java truncates to 1, so the next request is page 2. I could instead store the last page number alongside the cache, which would be more direct. But that changes what the cache holds and who writes it. Deriving the page from the layout is a small local fix, and it works with entries already cached. Both fragments carry the identical expression, so both change together. Their comments get a worked example matching the new arithmetic.

The test has to run through the real flow. It logs in, opens `AllTabActivity` on the sharing tab and clicks `sorting_page_btn`. It waits until a `Sharing/GetMembersFollowsItems` request has been made and lets the looper settle. Then it overwrites the cache under `followingCountsKey` with two items: the member's own row ("deniz70") and one other member. Finally it recreates the activity and waits for a further request.

The assertion pins the first new request's query to exactly "PageNo=2". That is the case the old formula got wrong, because it would ask "PageNo=1". Finding the fragment needs a recursive search through child fragment managers, since it probably sits inside a host fragment. From Kotlin the test reaches `cacheManager.storage` and `FollowingCountsFragment.followingCountsKey`. I still need to check that both are visible to test code, and that the recreated fragment reads the same cache instance instead of getting a fresh one.

I only exercise the following page here. The score page shares the arithmetic, and the same scenario would cover it if a test for it is wanted later.